The employer eligibility web view client still starts tracking through the old tracking helper and its nested account-callback type. The employer-add callbacks are being moved to a standalone account-callback interface, so this client must start tracking through the tracker entry point that takes that interface. Otherwise the screen no longer fits the rest of the module. It also reads the deep-link partner through a convenience alias. Every eligibility outcome (pharmacy, medical practice, partner signup, continuing eligibility, agreement confirmation) must still show progress and start tracking with the same arguments and the same callback as it does today.

When an eligibility URL matches, the client calls checkServiceability and then branches. Pharmacy and medical practice each show progress and start tracking, with FallbackDialogCallback and ReferralCallback respectively. Otherwise the client reads the stored partner info. If there is none, it runs account setup. If there is one and the current flow is SIGNUP, it passes a PartnerInfoCallback built from that snapshot; in any other flow it uses ContinueEligibilityCallback. The agreement-yes, agreement-no and multicare-no patterns show progress and start tracking with ConfirmCallback. Every tracking call goes through TrackingHelper.initTracking with tokenStore, eventTracker, userPrefs, mixpanel and the callback.

The reason to touch this file is the callback type. PartnerInfoCallback now implements a top-level AccountCallback instead of TrackingHelper.AccountCallback, and its create method returns that type. The call sites need an initTracking that accepts it. AnalyticsTracker is the entry point I'm moving to, so I switch all five calls to AnalyticsTracker.initTracking and keep the argument list and order unchanged. Keeping TrackingHelper and adapting between the two callback types would leave two parallel tracking paths for the same screen, and I'd rather have one. The other callbacks this client creates (FallbackDialogCallback, ReferralCallback, ContinueEligibilityCallback, ConfirmCallback) probably need the same retyping. That still needs a look before this compiles.

For the partner read, I call getDeeplinkPartnerInfo directly. In PatientPreferences, getPartnerInfo simply delegates to getDeeplinkPartnerInfo, so the value is the same. Going straight to the underlying member makes it clear which stored value the branch depends on. The null check still sends the patient to account setup. PartnerInfoCallback still receives the snapshot taken before tracking starts and does not reread userPrefs.

Some edge cases stay as they are. getCurrentFlow falls back to SIGNUP when no flow is stored, so a patient with partner info and no stored flow still takes the PartnerInfoCallback path. checkServiceability still runs before the branch. showProgress(true) still comes before each tracking call. The matched URLs still return true, and anything else falls through to let the WebView load normally.

A test should drive each URL branch and check several things. It should confirm that showProgress(true) is called and that AnalyticsTracker.initTracking receives the same four dependencies plus the expected callback type. For the SIGNUP case, the PartnerInfoCallback must carry the partner info read at that moment. It should also confirm that a null deep-link partner leads to account setup rather than tracking, and that the agreement and multicare-no patterns all lead to ConfirmCallback.